The library's Realm change poster is written against unclear type and method names (io.realm.n0, t0_2, d0_2, a) rather than the Realm library's public API. It is hard to read and is tied to names that do not match how Realm listeners are normally registered. It should use the standard Realm listener interface and types. Behaviour must stay the same: mode 0 posts EmptyMarkerThree, and any other mode posts EmptyMarkerFour.

RealmEventPoster currently implements io.realm.n0 and overrides a(Object). In mode 0 it casts the value to io.realm.d0_2 and dispatches EmptyMarkerThree. In any other mode it casts to t0_2 and dispatches EmptyMarkerFour. Neither cast value is actually used. I will make it implement the raw RealmChangeListener and override onChange(Object). The realm cast becomes io.realm.Realm and the results cast becomes RealmList. Keeping the raw type, rather than adding generics, lets one class serve both the Realm and collection registrations with a single Object parameter. The switch and the two dispatches stay exactly as they are.

The casts have to agree with what RealmListenerRegistrar registers. Mode 0 goes on the repository's Realm through addChangeListener. Mode 1 goes on the cached primary-shelf books, which the registrar now treats as a RealmList. If that value turns out to be a RealmResults instead, the mode 1 cast would throw, so I need to check it. WorkModelPoster and TransactionCallback are moving to the named API in the same way. A test should fire a change on a Realm and on a RealmList and check that EmptyMarkerThree and EmptyMarkerFour reach RxBus respectively.